The RM4SCC barcode class no longer builds against the current internal library. The BarcodeText helper has moved to a different internal package, and the layout object that holds module width, module height and bar offset now exposes those values through differently named accessors. The class needs to compile again and keep producing exactly the same RM4SCC geometry: the same minimum-size substitutions, the same rounding to pixels and the same short-bar offset. Users who render RM4SCC barcodes should see no difference in output after the update.

Right now Rm4SccBarcode imports BarcodeText from com.aspose.barcode.internal.encoding and writes its sizes through setModuleWidth, setModuleHeight and setBarOffset on getLayout(). For width, it takes the X dimension, swaps anything under 0.38 mm for a fixed 0.55 mm, converts to pixels at the horizontal DPI, adds 0.5 and truncates through ValueConverter.toInt with code 14. For height, it raises anything under 4.22 mm to 5.03 mm and does the same at the vertical DPI. It then reads the module height back and sets the bar offset to that height minus the rounded value of height × 3.15 / 5.03.

The cause of the breakage is the internal API moving underneath the class. BarcodeText now lives in com.aspose.barcode.internal.symbology3. The layout accessors for width, height and offset are now setFlags, setMode/getMode and setLevel. I'll point the import at the new package and map the accessors one to one: width goes to setFlags, height to setMode, and offset to setLevel, reading the height back with getMode. The new names say little about what they hold, and why they are named that way is unclear, so I'm keeping the existing comments that explain each value.

I considered adding local wrappers with the old names, but the sibling layouts being updated alongside this one call the new accessors directly. PostnetBarcode, SingaporePostLayout, TextDimensionLayout and RssExpandedBarcode follow the same width→setFlags, height→setMode pattern. Staying consistent with them is simpler. The arithmetic must not move: the 0.38 and 4.22 thresholds use strict less-than, so exactly 0.38 mm or 4.22 mm keeps the user's value. The offset must still be computed after the height is stored, because it reads the stored height back through getMode. Any other code that reads these layout values for RM4SCC drawing probably needs the same renaming, and I still need to check that.

A test should pin the pixel results at a fixed DPI. It should cover an X dimension just under and exactly at 0.38 mm, and a height just under and exactly at 4.22 mm. It should also assert that the offset equals the stored height minus the rounded 3.15/5.03 share, for example 19 for a 50 px height, as the existing comment says.